On the Brazil withdrawal screen, the bonus shown for the chosen method is sometimes wrong. If the selected PIX or bank account has no bonus of its own, the screen shows nothing instead of the overall account bonus. If PIX is selected but no PIX account exists, it shows the bank account's bonus. Users should see the bonus that actually applies.

The bonus lookup returns "" when `bankInfo` is null. When `selectedType` is "pix" and a PIX account exists, it returns that account's bonus as is, even when the value is null or empty. Otherwise it returns the bank account's bonus whenever a bank account exists, and that can happen even when PIX is selected but has no account. It reaches `bankInfo.getBonusAmount()` only when no bank account is present. So an account without its own bonus hides the top-level bonus, and PIX can show the bank's number.

I want each selected type to read only its own account. If that account is missing or its bonus is empty (checked with `TextUtils.isEmpty`), the lookup falls back to `bankInfo.getBonusAmount()`. I'm keeping the early return for a null `bankInfo`. Tests should cover three cases: PIX with an empty bonus falls back to the top-level bonus, bank with an empty bonus does the same, and PIX without a PIX account never shows the bank's bonus.